Game code has no way to build an item-consume record with its own values. As a result, consume reports cannot carry the game's amount, item name, type, total or channel. Games need to be able to pass these values so that item-consume reports are accurate.

Right now ItemConsumeInfo declares private fields for amount, item name, type, total, consume channel and channel type, but it has no constructor of its own. Callers get only the implicit no-arg one. Unless some setter fills them in, the getters hand WhaleSDK zeros and nulls. The fix follows the same shape I'm giving ItemGainInfo: a constructor that takes all six values in a fixed order, with the descriptive fields made final so they can't drift afterwards. amount stays non-final for now, probably because something still assigns it, and I should check that. ext stays mutable as an optional extra.

Declaring this constructor removes the implicit no-arg one. Any existing new ItemConsumeInfo() call, and any setter on the now-final fields, will stop compiling, so I still need to look through the callers. A test should report a consume through WhaleSDK with distinct values and assert that each field arrives unchanged in the event.